When the back end starts, the Spring context has no toolkit application. Nothing hands out a PeFacesApplication whose root is the e-SUS main container already tied to the root presenter, so the screens have nowhere to mount. Starting the back end should provide one, with that root in place.

Today BackendApplication.start builds a SpringApplication and may add an optional external config location. It then runs it, and the context holds the scanned components and nothing for the UI layer. EsusViewFactory expects the root view to be the application's root container, initialized with a root presenter. Nobody creates that pairing, so I want the context to own it. I'll expose a @Bean method on BackendApplication that constructs PeFacesApplication around a new EsusRootContainer. I'll then call EsusViewFactory.createView for EsusRootView with an anonymous EsusRootPresenter. Its goBack does nothing, because the root has no screen before it. Building this inside the bean method keeps the wiring in one place. Callers don't have to assemble it by hand.

The test configuration class in DadoTransporteProcessorTest should probably lose @Configuration. It is a nested class in a test, and without the annotation a scan from the main application may no longer pick it up. That still needs a look. A test should start the context and fetch PeFacesApplication. It should cast getRoot() to EsusRootContainer and check that the presenter is set. A second test should check that a database the back end cannot reach makes the start fail.